The message-writing screen's result handler switches on bare numbers, 2001 for a successful send and 2002 for a failed one. Nothing in the code says what they mean. The same codes are repeated as literals across the other Ppom screens, so a reader has to guess, and a typo would fail without any warning. Each screen should refer to these outcomes by a shared, named meaning instead of magic numbers. Behaviour must not change.

Right now the handler in PpomWriteMsg hides mProgress first and then branches on msg.what. On 2001 it shows "쪽지를 보냈습니다." and stores a local copy of the sent message. On 2002 it shows "쪽지 전송에 실패했습니다." and leaves the screen open, so the user can send again. The numbers are the contract with the parser classes such as PpomSmsWrite, but nothing names that contract. I'm replacing them with Constants.NETWORK_OK and Constants.NETWORK_ERROR from the common package and adding the import. I'm doing the same in the sibling screens: reply, received detail, board write and password change.

These labels are case labels, so the constants have to be compile-time constant ints. If they hold exactly 2001 and 2002, the switch behaves as before. That is worth checking in Constants. I should probably also check that the parsers send these same values, and not just that the screens read them. A test should send a handler message with what set to each constant and confirm the toast and the follow-up action. A simple equality check that the constants are 2001 and 2002 would also catch any drift.